The storage monitor registers its media broadcast receiver without stating whether it is exported. On newer Android versions this is rejected or flagged for apps targeting recent SDKs. The receiver should be registered as not exported, and still get the system's media mount and eject broadcasts.

Right now StorageMonitor builds a callbackFlow. Inside it, it registers a receiver with context.registerReceiver(receiver, filter). The filter covers media actions such as Intent.ACTION_MEDIA_EJECT with the "file" data scheme. Newer platform versions require a context-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when the app targets a recent SDK. The bare two-argument call omits that flag, so registration can fail or be reported on those devices. These media actions are probably protected system broadcasts, and a not-exported receiver still receives broadcasts from the system. So RECEIVER_NOT_EXPORTED keeps the behaviour intact without opening the receiver to other apps.

I'll call ContextCompat.registerReceiver instead of the framework overload that takes flags. The framework overload only exists on newer API levels, while ContextCompat handles older ones without a version check. That needs the androidx.core dependency, which still needs a look in the build file. The unregister in awaitClose and the conflate stay as they are. A test should confirm that a simulated media eject or mount broadcast still emits on the flow after this change.